The horizontal-button dialog listener callbacks in the expert settings screen and the other screens that use them take a nullable Dialog. Every implementer has to handle a null case for an object that should always exist. The callbacks should receive a non-null dialog so the handlers can act on it directly.

Today ExpertSettingsFragment overrides onClickPositiveFromHorizontalModuleDialog and onClickNegativeFromHorizontalModuleDialog with a Dialog? parameter. It wraps both bodies in dialog?.let. The positive path calls presenter.onClickPositiveFromCareersEmptyDialog and then dismisses. The negative path only dismisses. The listener contract is probably becoming non-null, so each override's parameter type has to become Dialog or the override will not match. Every other implementer has to change its signature too, and that covers fragments and activities across features.

Here I keep the edit small. I turn dialog?.let into dialog.let so the presenter still runs before dismiss. I don't restructure the bodies, although the let is now redundant and the comment about a null dialog no longer describes anything. I still need to check the code that dispatches these callbacks, so a dialog that is missing or already gone cannot reach a non-null parameter and throw. Tests should pin down that positive calls the presenter and then dismisses, and that negative only dismisses.